The app's DI modules are plain Dagger modules that are only reachable by listing them on a hand-written component. We want them to be picked up automatically as app-wide singletons, so the dependency graph can move to Hilt. The SDK's two Retrofit instances must stay distinguishable once that happens.

Today SdkModule is a bare @Module object. It provides one shared Gson, a Converter.Factory, and two Retrofit instances for the v2.11 and v3.0 APIs, all built on the API object's OkHttp client. Both Retrofit providers are @Singleton and return the same type. Under a hand-written component that collision may have been handled some other way. Once every module goes into a single SingletonComponent, though, two unqualified Retrofit bindings become a duplicate-binding error. So each module, this one included, gets @InstallIn(SingletonComponent::class). The other modules take the same annotation, whether they are object, class or abstract binds modules.

Renaming the types or splitting the modules would also work, but a qualifier is the least invasive choice. I'm keeping v2.11 as the plain Retrofit binding, since most existing injection sites probably expect that one. Only provideRetrofitV3 gets @Named("v3"), and I'll note this in the KDoc.

Every consumer that wants the v3.0 instance now has to request the "v3" name. That still needs checking, for example the UserModule that imports Retrofit. A test should build the Hilt graph and confirm the plain and "v3" bindings are distinct instances with the expected base URLs.